The submit-answer click handler for the pronunciation card still targets an old view-holder type and binding field that no longer match the adapter. The adapter now binds its pronunciation card through `PronunciationViewHolder` with `etInputWord`, so the listener must follow or the project won't compile.

Right now `SubmitAnswerListener` holds a `WordCardAdapter.StudyCardViewHolder` and reads `owner.binding.answerInput` both to hide the keyboard and to get the typed text. The adapter's pronunciation holder's `bind` creates `new SubmitAnswerListener(this, word)` from inside a holder whose binding exposes `etInputWord`, `btnConfirm`, `tvWord` and similar. The old type and field names no longer line up with it, so the constructor call and the field access break. The sibling listeners `HintToggleListener` and `CheckAnswerListener` are being moved to the `PronunciationViewHolder` and `MeaningViewHolder` names in the same way, so I'm following that pattern.

The fix is only a rename. I switch the field and constructor parameter to `PronunciationViewHolder` and read from `etInputWord`. Everything else stays put: the exact, case-sensitive `equals` against `word.getWord()`, the null-text guard, and the `showResult` call. A test should still check that an exact match reports true and any mismatch reports false.